The estimate editor tests use the attachments card and its add button, but they never check that these show properly. In the empty state, the card should show its add icon and a description. With an attachment, the add button should be visible and tall enough to tap. The same gap exists in the invoice tests. Both should catch layout regressions here.

At the moment EstimateJobTest opens CreateOrEditEstimateActivity and goes straight to performClick on cardAddAttachment and, later, btnAddAttachment. performClick fires even when a view is hidden or has zero height, so a broken layout still passes. I want checks that run before the clicks. With nothing attached, icAddAttachment should be shown and tvAttachmentDesc should contain some text. Once an existing estimate with an attachment is open, btnAddAttachment should be shown and have a height greater than zero. I check for non-empty text rather than a specific string, so the test does not break when the wording changes.

The empty-state check goes after waitUntil confirms the estimate number. The populated check goes after settle() and the isExistingEstimate check, so layout has probably run by then. InvoiceJobTest gets the same checks. There it first idles the main looper, because nothing has settled the layout at that point.